The Robolectric tests each carry their own private code for walking the latest dialog's view tree. DoodleTest has textViews and dialogText, and RecognitionTest has a texts function. They do the same job in slightly different ways. This duplication makes dialog assertions noisy and inconsistent, and every new test that inspects a dialog adds another copy. The tests should share one way to get the latest dialog's view, read all of its visible texts, and click a labelled view. The assertions in each test stay the same.

Right now DoodleTest recursively collects TextViews under ShadowDialog.getLatestDialog().window!!.decorView and picks the first one whose text matches exactly. Callers then assertNotNull on the result or force-unwrap it to performClick "取消". RecognitionTest does a similar walk but returns strings instead of views. It uses them inside waitFor to find the first text that is not "正在识别...". Two private copies of nearly the same traversal means each test file keeps its own view-tree code and imports (ViewGroup, TextView, ShadowDialog).

I want shared test helpers in the com.zenreria.zdzq package. dialogView() returns the latest dialog's decor view. A texts() extension returns the texts in the tree as strings. A click(text) extension finds the view with that text and clicks it. Returning strings from texts() covers both uses. DoodleTest checks contains for a message, and RecognitionTest uses firstOrNull with a filter. So I drop the view-returning dialogText rather than promote it. Clicking goes through click, so no test needs a nullable view or a !! to click a label anymore. If the label is missing, click should probably fail with a clear assertion, not an NPE. dialogView() should be evaluated fresh inside waitFor, because the latest dialog can change while the test polls.

In DoodleTest, I replace the assertNotNull checks with assertTrue on texts().contains and import click, dialogView and texts. I also drop the now-unused ViewGroup, TextView and assertNotNull imports. In RecognitionTest, I remove its private texts, the TextView and ShadowDialog imports, and switch the waitFor lambda to the helper. The existing tests are the check: the "您还未开始绘制！" prompt, the switch-confirmation message and cancel, and the recognition error messages should all behave as before.